The generated type adapters no longer match the runtime they compile against. Their `fromXml` still takes a trailing `isElementCaller` boolean, and neither `fromXml` nor `toXml` declares the `IOException` they raise. The error messages are also built through two differently named `MessageBuilder` helpers. As a result, the adapter output for `ExtendedProperty`, `Link`, `ReplyTo`, `ProfilePhoto` and the rest disagrees with the `TypeAdapter` contract. The adapters should have exactly the contract's signatures and keep the same message wording, so that generated code compiles and the expected-output checks pass again.

Right now the adapter's `fromXml(XmlReader reader, TikXmlConfig config, final boolean isElementCaller)` carries a third parameter that nothing in its body reads. The method throws `new IOException(...)` from several branches. One branch handles an unmapped attribute that does not start with "xmlns". The others handle an unmapped child element or unmapped text content, and all three fire only when `config.exceptionOnUnreadXml()` is true. Yet the signature declares nothing. `toXml` is in the same position: it writes through an `XmlWriter` and declares no checked exception. The messages are assembled with `MessageBuilder.joinStrings(...)` in the attribute case and `MessageBuilder.startMessage(...)` in the element and text cases.

The need comes from the contract. As I understand the `TypeAdapter` interface now, `fromXml` takes only the reader and the config and is declared `throws IOException`, and `toXml` is likewise declared `throws IOException`. I still want to confirm that in the interface itself before touching the adapters. With the extra boolean, the `@Override` on `fromXml` no longer matches any interface method, so the class cannot compile. Without the `throws` clause, an overriding method also cannot propagate the `IOException` it throws unless the surrounding `try` swallows it, which I should check.

On message building, the runtime `MessageBuilder` seems to offer a single `concat` in place of the two older names. It is used both with several string arguments fed into `appendPath` and with one argument chained with `.append(...)` and `.toString()`. So it probably returns a `StringBuilder` in both forms, but I need to look at its real signature. I could keep two names in the runtime for compatibility. Aligning the generated code with one helper is simpler, and it keeps every adapter consistent.

This looks like a mechanical rewrite repeated across many adapters: `ExtendedProperty`, `Link`, `ReplyTo`, `ProfilePhoto` and others. It probably belongs in the code that emits these adapters, with the expected outputs refreshed to match. The message text has to stay byte-for-byte identical, including the odd "map this xml attribute" wording in the element case. The path handling must stay the same too: `appendPath(reader, ...)` for attributes and text content, and `reader.getPath()` appended directly for elements. The "xmlns" exemption and the skip logic (`skipAttributeValue`, `skipTextContent`, begin-then-skip for children) must not change. Any caller that still passes the boolean to `fromXml` also needs updating, so I should search for those call sites.

A test should pin down the emitted `fromXml` signature with two parameters and `throws IOException`, and the `toXml` signature with `throws IOException`. It should also pin the use of `MessageBuilder.concat` in all three error paths, ideally by comparing against the expected adapter sources. A runtime test with `exceptionOnUnreadXml` on should confirm that an unknown attribute, element and text content each still raise `IOException` with the same message. A second runtime test should confirm that "xmlns"-prefixed attributes are still skipped silently.